The fragment code is cluttered with casts that do nothing. Examples are `(Context) getActivity()`, `(WebView)` on a `getRefreshableView()` result that already has that type, and `(BindPhoneEntry)` and similar casts on typed `fromJson` results. It also calls the `getImei` alias on AccountManager instead of the real method, `getDeviceId`, which makes the alias look like a separate concept. `parseJumpCodeEntry` names its local variable `bindPhoneEntry`, which misleads readers. I want this code cleaned up so the types and names say what they mean, with no change in behaviour. That makes the code easier to read and keeps warnings down.

In this fragment, `getRefreshableView()` on the pull-to-refresh wrapper already returns the view type, and the code still casts it to `WebView`. `getVersionCode` receives `(Context) getActivity()`, which is an upcast with no effect. Each `NBSGsonInstrumentation.fromJson(gson, json, X.class)` result is cast to `X`. The instrumentation method probably has a generic signature like Gson's, and that would make the casts redundant. I still need to check that it really is declared generic before I drop the casts, or the code will not compile. Separately, `imei` is filled through `AccountManager.getImei`, and that method only forwards to `getDeviceId`.

I am not tidying one file in isolation. The same cleanup applies to the sibling fragments and activities: the `getRefreshableView()` casts to `GridView` and `ListView`, the `(Context)` casts passed to `AppUtils.getInt` and `getVersionCode`, and the `ZipEntry` cast on a typed enumeration. I am removing `getImei` from AccountManager so there is a single name for the device id. That means every caller has to move to `getDeviceId`. I need to search the project for other uses of `getImei` before I delete it. Once the `(Context)` casts are gone, the `android.content.Context` import in this file is unused, so I remove it. I have to confirm nothing else in the file still refers to `Context`.

I am deliberately keeping the field name `imei` and the value it carries. It may feed URLs or parameters that the book city page depends on, and renaming it would reach into more of the class than this cleanup justifies. In `parseJumpCodeEntry` I rename the local variable to `jumpCodeEntry`. The substring parsing and the exception handling that prints the stack trace and returns null stay exactly as they are. A query with no braces still throws inside the try block and still yields null, so that edge case is unchanged.

There is no new behaviour to test. The main checks are that the project compiles with no remaining references to `getImei`, and that the generic inference on `fromJson` works. A small unit test on `parseJumpCodeEntry` would be useful. It should confirm that a query with an embedded JSON object still parses into a `JumpCodeEntrty`, and that a query without braces still returns null.